The view models and helpers type their coroutine scopes with an opaque interface named `_3hc` instead of kotlinx's `CoroutineScope`. That makes the launch code hard to read, and it ties callers to that odd name. Scopes should be typed as the standard `kotlinx.coroutines.CoroutineScope` throughout.

Right now, in the handler for each avatar event in the sticker tray, `ViewModelScopeFactory.scopeOf(this$0)` goes into a local of type `_3hc`. That local is passed to `CoroutineUtils.launch`, whose scope parameter is also `_3hc`. What `_3hc` stands for is unclear from its name. The scope interfaces (`LaunchScope`, the `X.CoroutineScope`, `LifecycleScope`, `ViewModelCoroutineScope`) all extend it. I am putting the kotlinx `CoroutineScope` in its place everywhere at once, not adding an alias or adapter. An alias would keep both names alive. Since every scope interface just extends it, swapping the supertype should keep them assignable.

The locals in the view models change with it, and so do `CoroutineUtils.launch` and `GetRecommendedNewslettersUseCase.receivedDirectoryNewsletters`. Other callers that still import `_3hc` need a look. So does whatever `scopeOf` and `getViewModelScope` are declared to return, because the new locals need it to be a kotlinx `CoroutineScope`. A build that compiles, plus a test that launches through `scopeOf` and runs the block, covers the behaviour, which should stay the same.